The shared player fields behind the poker table have names that say nothing or the wrong thing. The opponent's card-layout step lives in "unusedCount" and "unusedValue". The per-turn think pause keys off "unusedFlagA". "autoOpenEnabled" actually means the player is out of the round. "unusedFlagD" means the player has left the table. The seat is "seatType" and the hand rank is "stackCounts". This makes the opponent AI and the seat painting hard to read and easy to get wrong. I want every one of these named for what it does, with no change in behaviour.

Opponent leans on BettingSpot fields whose names contradict their use. setupLayout runs inside the BettingSpot constructor. It writes 20 and 0 into unusedCount and unusedValue for seat 1, and 0 and 20 for the other seats. Those two values are plainly the horizontal and vertical step between fanned cards, not a count or a value. In playTurn, unusedFlagA marks that the think pause has started, and the comment there says setActivePlayer clears it. autoOpenEnabled is documented in BettingSpot as whether the player is out of the current round. Opponent and OrderScreen both use it that way: they skip those players when counting who is still in and when picking a seat to challenge. unusedFlagD is set by checkStartLeaving when chipTotal falls below the ante, and it gates paintLabels and paintCards, so it means the player has left the table.

The cause is simply naming. The comments already describe the real meaning, but the identifiers disagree with them. A reader has to trust the comment over the name, and that is how mistakes creep in. A case in point is the odd flag "autoOpenEnabled" inverted in inCount loops. Adding more comments would not fix that. Renaming at the declaration makes every use site self-explanatory. So I'll rename the fields in BettingSpot to cardStepX, cardStepY, turnStarted, outOfRound, leftTable and seatIndex. I'll also rename variant to turnOrder, since the constructor's switch assigns a place in the turn order from the seat and playerCount. stackCounts becomes handRank. Its first entry is the hand type that playTurn reads, with 7 standing for the 2-3-5 hand, and the type also picks the bubble row of the card style image. The compare icon coordinates become bigIconX/Y and smallIconX/Y to match their comments.

The private state, stateStartTime and stateElapsed fields hold the action banner currently shown, with 0 meaning none. I'll rename them to banner, bannerStartTime and bannerElapsed, and updateOrder becomes updateBanner. That last rename touches both Opponent.update and OrderScreen.update. unusedFlagB keeps its name. I have no confirmed meaning for it, and guessing one would be worse than leaving it as is.

This is purely a rename, so the ripple is mechanical but broad. Every reference in OrderScreen and BattleScreen has to follow. That includes the seatPositions indexing, the seatTargets loop, the compare-enable checks and the local notOpenedCount, which becomes inCount to match Opponent. The comments that mention the old names have to follow too, such as the BattleScreen class comment and the seatTargets note. The method that picks the round winner and the evaluator that fills the hand rank probably reference these fields as well and still need a look. So does setActivePlayer, which clears the turn flag. Anything the compiler misses, like the text of comments, has to be searched for by hand.

Some details must not drift during the rename. The seat-1 check in setupLayout keeps comparing against 1. checkStartLeaving keeps the strict less-than against dealY. The random seat loop still excludes the opponent's own seatIndex and anyone out of the round. The strength mapping keeps turning 7 into 1. No condition is inverted. outOfRound keeps the exact sense autoOpenEnabled had, even though the old name suggested the opposite.

Since behaviour should be identical, the build compiling cleanly is the first check. Beyond that, a test should pin down a few things. setupLayout should give steps of 20 and 0 for seat 1 and 0 and 20 otherwise. checkStartLeaving should set leftTable only when chipTotal is below dealY. playTurn should pass at once for a player already out of the round. The think pause should begin only on the first frame after turnStarted is cleared.